Our analytics tracker has no way to send a plain Google Analytics event made of a category, an action and a label, and other code cannot launch work on the tracker's own coroutine scope. Both are needed so these events reach Firebase through one place.

Today the tracker keeps its scope private. It is a Main-dispatcher scope that runs the setUser and Vtex coroutines, and the class never cancels it. The only entry point for events is track(event: Event2), which branches on the event type. A caller that only has a category, an action and a label has nothing to call. I want a small public method that logs straight to firebaseService.analytics. The category becomes the Firebase event name, and the action and label go into a Bundle under the keys "action" and "label".

I could add a new Event2 subtype and a branch in track's when. That means a new class for three strings, so a direct method is lighter. I also want to make scope public, because the callers probably need to launch on it. Since the class never cancels it, work started there runs until it finishes.

Some things still need a look:
- Arbitrary category strings may break Firebase's event-name rules. Callers' categories should be checked.
- Bundle must be imported in this file.

A test should check that logEvent gets the category as the event name and a bundle holding exactly the given action and label.